The cloud document lines screen still reaches shared framework objects through unclear, terse names. The background scheduler is `Schedulers.b`, and the app singleton is `StockApp.get()`. The rest of the codebase is moving to the readable, standard entry points: `Schedulers.io()` and `StockApp.getInstance()`. This screen should use them as well so the code is consistent and builds against the renamed APIs. Behaviour must not change. Image loading should still run in the background and deliver results on the main thread, and the price-panel visibility rules should stay as they are.

This class currently subscribes the image-loading `SingleCreate` on `Schedulers.b` and observes it on `AndroidSchedulers.mainThread()`. The comment there says loading happens on a background scheduler and the consumers may touch views. The price logic in `setPriceSettings` and `updatePanelVisibility` reads `priceEnabledPref` through `StockApp.get().prefsManager`. None of this is wrong in intent. The problem is that `Schedulers.b` and `StockApp.get()` are unclear names. The surrounding code (the print form list fragment, the product info presenter) is being switched to `Schedulers.io()`, and the fragment to `StockApp.getInstance()`, so this file has to follow or it will diverge.

I am doing a straight rename at each call site, not a wrapper or helper. Each call appears only a few times here, and other files already call `StockApp.getInstance()` directly. I am assuming `Schedulers.b` is the IO scheduler. The comment only says "background", so I should confirm it maps to `io()` and not to computation. The image pipeline stays the same: `SingleDoOnDispose` with the `PresenterAction`, then the `PresenterConsumer` callbacks.

The price checks must stay identical in logic. `setPriceSettings` returns early when prices are disabled. `updatePanelVisibility` ANDs each permission flag with the pref. The outer flag applies only to `dtOuterDoc`; every other type uses the inner one. A test should pin down two things. First, image results arrive on the main thread. Second, the panel is visible or gone for `dtOuterDoc` versus another type under each permission and pref combination. I also need to check other callers of `StockApp.get()` across the project, since only part of the codebase is covered here.